The password-change request in ChangePasswordFragment builds its POST body in urlParameters, then copies it into a second local, urlParam, only so it can be written. The extra copy adds nothing and makes the code harder to follow. Send urlParameters directly, with no change in behaviour.

Right now the method builds urlParameters step by step, appending NEW_PASSWORD and, when pvtKey is not empty, the URL-encoded pvtkey. Then it assigns the finished string to urlParam, and the DataOutputStream writes urlParam to the HttpsURLConnection. Nothing changes urlParameters between that assignment and the write, and Java strings are immutable. So the alias is always identical to the original. It is leftover indirection, probably from an earlier edit.

I'll remove the urlParam local and pass urlParameters straight to dos.writeBytes. The body stays exactly the same, with the same parameters in the same order, and pvtkey is still included only when the key is present. The other urlParam references should still be checked. If there are none, nothing else in the method needs to change. A test, or a manual check, should confirm the POST body is byte-for-byte the same as before, both with and without a pvtKey.